PublishStarSelectActivity's fragment setup uses opaque single-letter calls such as e().a(), b(...) and d(), plus an oddly numbered setParentHandler5. Other star-channel screens are moving to the standard support-library names. This screen should read the same way so the code can be understood and maintained, with no change in behaviour.

Today showFragment gets a transaction through this.e().a(), sets the pop-in and pop-out animations, and creates StartFocusMainFragment once, reusing it on later calls. It then wires the handler through setParentHandler5, sets the channel id and the starting tab from the "selectTab" extra, and finishes with ft.b(...) and ft.d(). These letter names say nothing about what they do. The same pattern is being renamed across sibling screens such as StartPhotoDetailsActivity and StartVideoDetailsActivity, where e().a() becomes getSupportFragmentManager().beginTransaction() and b becomes replace. So I am renaming here to match.

The one point that needs care is the commit. The siblings map c() to commit(), so d() is a different call, and I take it to be commitAllowingStateLoss(). Calling plain commit() here instead would change how the screen behaves after its state is saved. The fragment's handler setter also needs a look: it has to exist as setParentHandler, and the unnumbered name only works if StartFocusMainFragment is renamed in the same change. A quick check should confirm that the fragment still appears in R.id.fragment_container with the selected tab.